When a previously saved filter on the train transit list is restored, the wrong options appear checked, and some are missed. Each option should show as checked exactly when its key is in the saved comma-separated filter value, no matter the order or how many are saved.

Today, when applyChecked is set and filterValue() is non-empty, the code splits the value on commas and loops over checkedIds by index. It compares the key of item i with checkedIds[i]. So it only checks an item if the saved id happens to sit at the same position as that item in the list. Items past checkedIds.length are never touched and keep whatever state they had. getItem(i) can also go out of bounds if more ids are saved than there are items. The cause is that the loop runs over the ids when it should run over the data.

I will loop over mData.size() instead and set each KVBean's checked flag by asking whether its key is in the id set. I sort checkedIds once and use Arrays.binarySearch, which is cheap and avoids nested loops. That will need an import of java.util.Arrays, which I still need to check. A test should pin down out-of-order ids, a subset of items, and that unlisted items end up unchecked.